The meal review screen no longer builds, because the favorites models were renamed. When a customer saves a meal combo as a favorite, the code still passes old parameter names to FavoriteMealMenuItem and FavoriteMenuItem. It needs to match the new model shapes so saving favorite meals works again.

In MealReviewViewModel, the path that saves a favorite meal builds a FavoriteMealMenuItem with the named argument favoriteMealMenuItem and the fields menuItemTag, name and items. Each combo component is a FavoriteMenuItem built with menuItemTag, description, removedModifierTags and selectedModifiers. The models now take itemTag, favoriteName, quantity and mealComboItems for the meal. The item takes itemTag, favoriteName, removedRecipeModifiers, addedModifiers and quantity. The old names don't compile. The other builders in this class, and SelectedMenuItem.toFavoriteMenuItem, are being moved to the same names. I'll pass the meal positionally to addFavoriteMealItem so it doesn't rely on that parameter's name.

I'll keep the mapping logic the same: removed modifier tags still go into a set, and added modifiers still map tag to quantity. Each component now needs an explicit quantity of 1, which matches the private toFavoriteMenuItem helper. That helper builds additions from allModifiers, while this path uses only addedModifiers. That is a difference I'll keep in mind rather than change here. A test should check that the saved favorite carries the variation tag, the name, the meal quantity and one item per fulfilled item, each with quantity 1.